The request base class's method names say the opposite of what they do. The "send" call only builds the pending task, and the "finished" call is what actually sends it. This misleads anyone writing a new request. Wanted: names that make the build-then-send sequence obvious, with no change in behaviour.

ApiRequest holds one NetworkCommand at a time. sendRequest builds it with task code 10001, and dispatchRequests builds it with a caller-given code via dispatch. Neither enqueues anything. onRequestFinished is what hands currentTask to requestSender.enqueueRequest, optionally after showWaitDialog. Because only the latest built task goes out, a caller who trusts the name sendRequest may skip the second call, so nothing is sent. Or they may build twice before sending and silently lose the first task. I rename the pair to prepareRequest/prepareRequests and sendPrepared so each name matches its step. I also update the class doc and the comment in SloganRequest that mentions the old name.

The pairing in every caller suggests merging the two steps into one call. But that changes the public shape of every subclass and how the wait-dialog flag is passed, so a pure rename is the smaller, behaviour-preserving step. All callers need updating: AppRequest, UserRequest, SocialRequest, SloganRequest and probably other subclasses. Every pair keeps its arguments as they are, including checkUpdate's pop choice between 20501 and 20502 and fetchClientRun's null params. A test should check that sendPrepared enqueues the latest prepared task exactly once, and shows the wait dialog only when passed true.